When I tap a category in a shop's category list, a toast shows the tapped position, but the goods list that opens shows nothing tied to that category. The screen gets no information about what was tapped. Tapping a category such as shirts should open a goods list showing that category's products. A test should check this so it does not break again.

Today ShopCategoryClickListener shows the position as a toast and then starts MallGoodsListActivity with a bare intent carrying no extras. The list screen therefore has no way to tell which category the user picked. I will pass the product type as MALL_PRODUCT_ALL under MALL_PRODUCT_TYPE, and the category's name under MALL_GOODS_LIST_ACTIVITY, which I read from the adapter with getItemAtPosition(position).toString(). Reading the name from the adapter is better than passing the position index, because the list screen probably filters by name and an index would only be meaningful to the shop's adapter. The toString call assumes the adapter items are strings or render as the category name, and that is worth confirming. I am leaving the toast alone.

In MallProductTest, after the existing shop checks, I will tap the item at position 2 in R.id.mall_shop_category_list. The resulting MallGoodsListActivity should be the shirts category. I will then take the refreshable view of its PullToRefreshGridView (R.id.mall_goods_gridview) and wait until the grid holds exactly one product. That pins down that the name really reaches the list and narrows the results, so an unfiltered list would fail the test.